CaptiveEntity still spells out some types by their full package path, including java.util.Comparator and net.minecraft.world.entity.Mob, even though short names work elsewhere. The same happens in the captive cuff item code with Component. This makes the code noisy and inconsistent. Those references should use short type names, and behavior must not change.

In CaptiveEntity, the method that picks the closest nearby entity calls min with java.util.Comparator.comparingDouble(this::m_20280_). The restore path checks whether the respawned entity is a net.minecraft.world.entity.Mob before it runs spawn setup. Both work, but the fully qualified names stand out from the rest of the file and make these lines harder to read. The fix is to import Comparator and Mob and use the short names. Nothing changes at runtime: the same comparator picks the closest entity, and the same instanceof pattern binds mob for the m_6518_ call. Before relying on the short names, I need to check the import block for clashes, such as another class named Mob or Comparator already imported. The captive cuff item class has the same pattern with net.minecraft.network.chat.Component in its invalid-target message, so I tidy that too. The compiler is the real check here. At most, a quick capture-and-restore run confirms that closest-entity selection and spawn setup still happen.